The project has two separate helpers for styled text spans, `SpanTextUtils` and `SpanUtils`, and their naming does not agree. Range fields are spelled `sizeBegins` in one caller and `starts` in another, and the color field is `foregroundColors`. The static helpers also use a different naming scheme. Every place that styles a price, commission or "适用" tag has to know which helper and which spelling to use, and this is easy to get wrong.

I want a single span helper with consistent names. All existing adapters and screens should use it, and the rendered text should look exactly as it does today.

This adapter builds four styled strings with `SpanTextUtils.SpanStyleBuilder`:

- The commission amount gets the `account_medium_size` dimension on characters 0 to 1, which is the currency prefix.
- The struck-through original price gets `account_large_size` on 0 to 1.
- The rebate condition gets two sizes in `sizes` but only one range, 0 to 1.
- The "适用：" tag text gets the `#9C6229` color and a style over 0 to 3, which covers the three-character label.

The rendering is fine. The problem is that it depends on one helper's field names (`sizeBegins`, `colorBegins`, `styleBegins`, `foregroundColors`). Other callers use `starts`/`ends` or the static `SpanUtils.sizeSpan`/`colorSpan`. With two classes doing the same job, every new call site invites a mismatch.

I'm folding this onto one builder inside `SpanUtils` and making each kind of range read `xxxStarts`/`xxxEnds`. The color array becomes `colors`, alongside `sizes`. I could replace the builder calls here with the static helpers, since `SpanUtils.sizeSpan` already handles a single size range. However, the tag needs color and style on the same string, so the builder is still the right tool. Keeping the builder also makes every call site here a mechanical rename. The values, offsets and dimension resources stay exactly as they are, so nothing visible should shift.

The rebate-condition call is the edge case. It passes two sizes against a single range, and the existing comment says only the first character is resized. This is a rename, so I keep the arguments as they are. I still need to check how the merged builder pairs `sizes` with `sizeStarts`/`sizeEnds`. If it walks the range arrays, the behavior stays the same. If it walks `sizes`, the surplus entry could index past the end of the range arrays, and this call would start failing. The other two video adapters pass ranges `{0,5}` to `{4, indexOf(".")}`. If there is no "." in the text, that end is -1, and the new builder probably should not behave differently from the old one there.

Beyond this file, the two other health adapters get the same rename. The pay-confirmation consumer moves from `starts`/`ends` to `sizeStarts`/`sizeEnds`. `AiVideoDetailVpAdapter` and any other users of the static helpers switch to `spanSize`/`spanColor`. Once nothing imports `SpanTextUtils`, the old class can go, and I'll search the project for remaining references first.

A test should build each span and assert the following:

- A size span sits at 0 to 1 with the given pixel value.
- The color and style spans cover 0 to 3.
- The two-sizes/one-range input matches today's output and does not throw.